The generated binding classes call text, click and RecyclerView helpers through a set of small local packages: recyclerbinding, textbinding, adapters, viewadapter, recycler and similar. Each file uses its own package name for the same thing, so the binding code is spread over near-duplicate shims. We want every binding class, including this tab bar binding, to call the library adapters the project already builds on. Text goes through the standard data binding text adapter. Layout managers and RecyclerView wiring go through the binding-collection adapter. Click commands use the MVVM framework's command and view adapters. Runtime behaviour must not change.

In this file, TabBarBindingImpl imports LayoutManagerFactory and RecyclerBindingAdapter from recyclerbinding, and TextBindingAdapter from textbinding. Under the 0xc dirty mask it pushes the view model's button texts, pairing, numbers and changeText into mboundView2 through mboundView5, titleText, amountText, pairText and subtitleText. subtitleText and mboundView5 both show changeText. Under 0xe it sets mboundView7 from the drv title field. Under 0x8 it gives gridView and listView each a fresh layout manager from LayoutManagerFactory.create(). The other binding classes do the same work through differently named packages such as adapters, recycler, recycleradapter, textadapter and viewbinding. That inconsistency is what I want gone.

I plan to point every call at the real library types. Text setting uses androidx.databinding.adapters.TextViewBindingAdapter.setText. Layout managers come from me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setLayoutManager, fed by LayoutManagers.linear(). In the files that use them, commands and clicks come from me.goldze.mvvmhabit's BindingCommand and ViewAdapter.onClickCommand. I'm not writing a single new shim package, because that would just add one more local copy. The libraries are probably already dependencies, and the layout XML attributes probably already map to them. The dirty-flag masks and the order of the calls stay exactly as they are. Only the call targets change.

The main risk is whether the old LayoutManagerFactory.create() really produced a linear layout manager. gridView is named like a grid, so I need to check what the factory returned and what the layout expects before I hard-code linear() for it. If it should be a grid, I'd use LayoutManagers.grid with the right span count instead. Whatever I pick, each RecyclerView must still get its own new instance, because one layout manager can't be shared between two RecyclerViews. Calling linear() twice keeps that, since the factory is invoked once per setLayoutManager call. I also need to confirm that the framework's setText treats null and unchanged text the way the old helper did. In particular, it should skip resetting identical text so the cursor and layout don't jump.

The other binding classes need the same import and call swaps, and some of them change ViewBindingAdapter.setClickCommand to ViewAdapter.onClickCommand. Once nothing references the old local packages, they can be deleted, but I need to look for stray users first. A test should inflate this binding, set a view model and execute pending bindings. It should then check that every text view shows the expected field, that subtitleText matches mboundView5, and that gridView and listView each have a distinct layout manager of the intended type.